SearchComponentFactory still implements the unclear d10.d_2 interface and holds its dependencies as e10.a_2 providers, while its sibling factories are moving to Dagger's Factory and javax.inject.Provider. It should use the same standard injection types, so the factories stay consistent and can be wired uniformly.

SearchComponentFactory implements d10.d_2 and keeps two e10.a_2 fields. The first, uiUtilProvider, is raw because it supplies a different dependency type depending on caseIndex. The second, dataProvider, is typed for FeatureManager. The constructor takes both as e10.a_2, and dataProvider is raw in that parameter list. These unclear types match what the other factories are dropping in favour of dagger.internal.Factory and javax.inject.Provider, so keeping them here would leave this class inconsistent with the rest.

I'm switching the implemented interface to Factory and the field and constructor types to Provider, and importing both. I'm keeping the raw and typed shapes exactly as they are now: uiUtilProvider stays raw, because get() still casts its value per caseIndex. Making it generic would need a per-branch type I don't have.

get() still needs a check. Its casts and the methods it calls must line up with Provider.get() and Factory's contract. Any callers that build this factory with e10.a_2 instances also have to pass Provider instead.

A test should build the factory for each case index with stub Providers. It should then confirm get() returns the expected launcher or helper type each time.